The quick-launch drag-and-drop handler no longer compiles. The app-entry model that the quick-launch adapter stores, one per cell with null for an empty cell, has been renamed across the launcher. The drag listener still reads, builds and labels cells using the old type name. Dragging an app onto the quick-launch bar, and swapping two cells, should work exactly as before: the same drop placement, the same swap order, the same empty-cell handling and the same labels. The only difference is that the listener should use the renamed model so the project builds again.

The drag listener reads `launcher.entries[position]` once per drag event and holds the result as an `AppInfo`. On a drop from outside the bar it resolves the intent's `ActivityInfo` through the package manager and builds a fresh `AppInfo` from the fragment's activity, then stores it in the target cell. On a drop from another cell it copies the target's current entry into the source slot and builds a new entry for the dragged app in the target. That swaps the two cells, and it leaves the source empty when the target was empty. `setLabel` takes an `AppInfo` and writes its `label` into `R.id.quicklaunchTextView`. The adapter's `entries` array is now declared as `AppEntry[]`, so every read and write here has a type mismatch.

The fix is a straight rename. The local variables, the two constructions and the `setLabel` parameter all switch to `AppEntry`, and the class comment that describes the entries array changes with them. I could keep the old type and convert at each boundary, but that would leave two names for one concept. Every neighbouring listener, including the icon click, position click and menu item listeners, already uses `AppEntry` directly, so a conversion layer here would be the odd one out. I'll leave the local names `appInfo` and `clone` alone; renaming them adds churn without changing anything.

This relies on `AppEntry` keeping the shape the listener uses. That means a constructor taking an activity and an `ActivityInfo`, and a `label` field readable from this package. That probably holds, since the type looks like a rename of the old one, but I still need to check both before building. Nothing about behaviour should move. Null entries still mean an empty cell. The `NameNotFoundException` catch stays where it is. The `v.setTag(position)` call after the swap stays put. The integer tag cast still assumes a valid index.

For tests, I want to pin down two drag cases. Dropping an outside app onto an empty cell should fill that cell with an entry for the right component and show its label. Dragging one occupied cell onto another should swap them, and dragging an occupied cell onto an empty one should leave the source empty.